SpriteImage's drawing methods are named draw3, draw4 and draw5, after how many arguments each takes. The names say nothing about what the methods do and make call sites harder to read. The three variants should share one clear name and be told apart by their arguments, with drawing behaviour unchanged.

SpriteImage has three public drawing entry points. draw3 takes a position and forwards to draw5 with TOP|LEFT and flip 0. draw4 adds an anchor and forwards with flip 0. draw5 does the work: it turns the anchor into a top-left position and draws with TOP|LEFT. The number suffixes only count parameters. Java overloading already tells the variants apart, so the plain fix is to name all three draw and let the parameter lists do the distinguishing. I'm choosing that over a separate descriptive name for each variant (position only, anchored, flipped), which would still split one operation across three names. Behaviour must not change. The two shorter forms still pass 0 as their default flip, and the position-only form also passes TOP|LEFT.

Every caller has to move at the same time: Constants, Hud, Cursors, GameFlow and Persistence, plus files that probably use them too. A project-wide search for draw3, draw4 and draw5 should come up empty afterwards. One thing needs a check first. Some callers call a draw(g) with no position, for example optionIcon3.draw(g) in Cursors. That call is on a different object and type, but I should confirm SpriteImage has no existing draw with a clashing signature. In the same pass, the rect accessors getWidth2 and getHeight2 become getVisibleWidth and getVisibleHeight. A test should show that each form produces the same output as before for each anchor and flip value.